Comments in the DAO implementations refer to methods by single letters such as c(), j(), m(), i, d, n and p. The code itself calls createQuery, beginTransaction, endTransaction, setTransactionSuccessful, release, executeUpdateDelete and bindNull. A reader can't map the comments to the code. The comments should use the method names that appear in the code.

In KeyGroupDaoImpl the bind comment says the indexes follow the column order in c(). The comment in insert says j() in the finally block always runs and m() is reached only on success. The calls around them are beginTransaction, setTransactionSuccessful and endTransaction, and the binding follows createQuery. So the letters are unclear names that match nothing a reader can find. The sibling DAOs have the same problem: DynamicIpDaoImpl, EndpointDetailsDaoImpl, ConfigServerDaoImpl and RegionDetailsDaoImpl mention j, m, i, d, n and p.

I'm only changing comments. The behaviour stays the same, so there is nothing a test could pin down beyond the build still compiling. I'm keeping each sentence's meaning, including that a null field binds SQL NULL, and only swapping each letter for the real method name. That means j becomes endTransaction, m becomes setTransactionSuccessful, i becomes beginTransaction, d becomes release, n becomes executeUpdateDelete, p becomes bindNull and c becomes createQuery. I'm not adding any new explanation. Some lines get longer, and I'm accepting that rather than reflowing them.